The missing-field check in ResultsApiModel's deserialization constructor calls throwMissingFieldException on NavigationAction, a class whose name says nothing about serialization. It should use the standard kotlinx.serialization helper. All the serializable API models need to report missing required fields through that one shared path.

Right now the ResultsApiModel constructor masks the seen bits with 127. It treats all seven presence bits as required and calls NavigationAction.throwMissingFieldException with the seen mask, 127 and ResultsApiModelSerializer.descriptor. A bare throw null follows so the compiler sees the branch end. The helper has nothing to do with navigation, which is probably why the call looks out of place. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, so I swap the import and the call site. The mask, the required count and the descriptor argument do not change. The throw null stays as well, because it is only reachable if the helper returns, and it should never return.

The same switch is needed in the other serializable models. Most of them pass the same three arguments. SeriesEpisodeDataApi called throwMissingFields and had no trailing throw, so it needs a closer look. A test should build a ResultsApiModel with one of the seven bits cleared and confirm that the missing-field exception is thrown and names the absent field.